Several feature DI modules register their factory definitions through a call spelled `e.g(definition, registry)`, imported from `android.support.v4.media.session`. That package has nothing to do with dependency injection, and the name says nothing about what the call does. Readers can't tell how a factory gets registered without chasing down that helper. I want every factory registration in the market "new on exchange" feature, and in the other feature modules that use the same pattern, to state plainly through Koin itself what is registered and how. Resolution must behave exactly as it does now.

In `MarketNewOnExchangeFeatureImpl.definitions`, four definitions go through `e.g(BeanDefinition(...), registry)`: `MarketNewOnExchangeViewModel`, `IpoConverter`, `OffersConverter`, and the `ExchangeFlag` binding to `NewOnExchangeFlag`. All four are `Kind.Factory` with an empty secondary-type list. The interactor is different. It is scoped and already goes through `registry.register` directly. The `e` name and its import path are unclear. Judging from how it is used, the helper probably wraps the definition in a factory instance and indexes it under its primary type in the given registry. Nobody reading the module can see that without opening it.

I could rename the helper or move it into a DI package. That would still leave one indirection that every reader has to look up. Instead, each call becomes `registry.indexPrimaryType(FactoryInstanceFactory(definition))`, and `org.koin.core.instance.FactoryInstanceFactory` replaces the odd import. This spells out the two steps at the call site: a new instance is built on each resolve, and the definition is indexed by its primary type. It also removes the dependency on an unrelated Android package. The existing comments about factory versus scoped kinds then match what the code visibly does.

Some cases need care. `ExchangeFlag` must stay keyed by its primary type, so the view model's `ExchangeFlag` argument still resolves to `NewOnExchangeFlag`. Since the definition lists no secondary types, indexing only by the primary type loses nothing. The scoped interactor registration stays as it is. The same rewrite applies across the other feature modules that use `e.g`, including the network `buildTypeDefinitions`, entrypoint, auth toggles, help, login, coupons, collection, PDF viewer and WelveLio modules. Each passes its own registry handle. A couple of those modules drop the `e` import without visibly gaining a `FactoryInstanceFactory` import, so I still need to check that they compile. I also need to look for any remaining callers before the helper can go.

A test should build the scope and check four things. Two resolves of `MarketNewOnExchangeViewModel` return distinct instances. The interactor is the same instance within one scope. `ExchangeFlag` resolves to a `NewOnExchangeFlag`. Each converter resolves to a fresh instance every time.